The dream detail screen with tabs, comments and a floating action toolbar no longer builds or binds against the rest of the app. Its pager adapter extends a class with an unclear name instead of the standard fragment pager adapter. Its comment parameters use a comment model from a package the app no longer uses. Its view bindings and click handlers refer to snake_case ids that do not match the layout's ids. The screen should compile against the real classes and layout so that liking, commenting, sharing, editing and flagging work from the toolbar again.

This activity hosts a three-tab `ViewPager` through the inner `DreamPagerAdapter`, binds its toolbar buttons, tab layout and title with Butter Knife, and forwards comment actions such as showing the comment sheet, posting and flagging. Right now the adapter extends `androidx.fragment.app.m_2`. The name is unclear and does not match any adapter class I would expect in that package. `showCommentDialog`, `flagComment` and `postComment` take a `Comment` imported from a bare `model` package, while the other model imports come from `app.model`. The `@BindView` and `@OnClick` annotations use `edit_option`, `like_option`, `comment_option`, `done_option`, `share_option`, `tab_layout` and `dream_title`.

There are three separate causes. The adapter's superclass should be `FragmentPagerAdapter`. The fixed three-tab design, where tabs 0 and 1 are built up front and tab 2 is built lazily and reused, is exactly what that class's `getItem`/`getCount` contract expects. The comment type should be the app's activity model, `app.model.Activity2`. The rest of the comment flow already uses that type: the comments fragment imports it, and the marker implementation's `selectComment`, `hideComment` and `submitComment` take it, with the parent comment stored via `setToActivity`. The ids need to move to camelCase to match what the layout probably declares now. I'll confirm that in the layout XML before relying on it.

I could keep the old snake_case ids and rename the layout back instead. But the generated `ViewPagerActivity_ViewBinding` binds `R.id.editOption`, `R.id.likeOption`, `R.id.commentOption`, `R.id.doneOption`, `R.id.dreamTitle` and `R.id.tabLayout`. The comments fragment also moves to `R.id.cardList`. Following the camelCase direction keeps this activity consistent with those. I'll switch the annotation ids and leave `R.id.toolbar` as it is, since it is already unambiguous. Changing the parameter type rather than adding a wrapper or adapter between the two comment models also avoids a conversion layer that would only exist to shuttle the same Parse object around.

One rename is not just a case change. The share handler's id goes from `share_option` to `shareButton`, so I need to verify that the layout really names the share view that way. Butter Knife's `findRequiredView` throws at bind time if an id is missing, so a mismatch here would crash the screen on open rather than fail at compile time. Likewise, `flagComment` passes its argument to `dreamService.onCommentSelected`. I still need to check that method's signature now accepts `Activity2`, and that every caller of `showCommentDialog` and `postComment` passes that type. The comments fragment's reply and flag paths are the obvious ones. The null case for `parentCommentObjectId` still means a top-level comment, and `commentClicked` still passes `null` for both user and parent.

Besides this file, the generated binding class has to be regenerated or updated to the same ids, including the share click binding. The layout must carry the matching ids. Any other callers still importing the old comment model need the same type change. Behaviour inside the handlers stays the same: each one hides the fab toolbar, like toggles between the user-action and hide paths, and edit reports the dream when the screen is read-only.

A test should open the activity with a real layout and confirm that binding succeeds. That pins down every required id, especially `shareButton`. Clicks on the comment, like, edit, done and share views should reach their handlers and hide the toolbar. The pager should report three tabs and return the same third fragment on repeated requests. Posting a reply should pass an `Activity2` parent through to the saved comment.